The base fragment/activity lifecycle hook is renamed from initView to initViews, and OrderDetailFragment's data hook from bindData to initData. The shared IoSchedulerTransformer is no longer used through a single INSTANCE; callers create one per use. OrderRefundFragment still uses the old names, so it no longer compiles and needs updating to match the other screens.

OrderRefundFragment overrides initView(Bundle) with @Override. Once the base class method is initView­s, that override no longer matches and fails to compile. Its image-upload path also composes uploadImage with IoSchedulerTransformer.INSTANCE. Other fragments such as OrderDetailFragment, RechargeFragment and SelectTypeFragment are moving to initViews and to constructing the transformer with new IoSchedulerTransformer<>(). So I rename the override and build a fresh transformer at the upload call. I keep the diamond form instead of a typed singleton because every other call site uses it, and the generic parameter lets the compiler infer the upload's type.

The method body stays as it is. The soft-input pan mode, the early return when the cropped file doesn't exist, and RefundImageCallback as subscriber all remain. I'm also rewording the comment near the file check from "loading dialog" to "activity dialog". It is worth checking that MVPBaseFragment really declares initViews. A compile check across the fragments covers most of this. A test should confirm that a picked image still triggers uploadImage and reaches RefundImageCallback.